The text-rendering classes carry field and parameter names that contradict what they hold, which keeps misleading anyone reading or changing them. In the bitmap-font mesh, the field that holds the tint colour is called `textureId`. The image is called `vertexSource`. The text's width and height arrive through parameters named `glyphHeight` and `lineSpacing`, and the draw offsets are named `a` and `b`. Comments currently have to explain these mismatches. I want every name to say what the value actually is, so that the code reads correctly without those comments. Behaviour must stay exactly the same.

In this mesh class the names and the values have come apart. `setColor` stores its argument in `textureId`, and a comment has to explain that the value is later handed to the renderer's `setColor`. `vertexSource` is an `Image` whose only use is to supply `.texture` to `applyFilter` and `setTexture`. `setGeometry(Image, int glyphHeight, int lineSpacing, ...)` assigns its second argument to `width` and its third to `height`. The draw method works out the aligned top-left corner in locals called `a` and `b`. None of this is a logic bug. It is a readability trap: anyone who trusts the names will misread the layout code or the colour path.

I want names that describe the contents, not comments that apologise for them. I'm renaming `textureId` to `tint` and `vertexSource` to `image`. The `setGeometry` parameters become `textWidth` and `textHeight`, which match the fields they fill. The locals become `drawX` and `drawY`. Once `setColor` reads `tint = color`, the comment explaining the odd storage no longer has a job, so I'm deleting it. The align comment about 0x10/0x20 winning over 2/8 still describes real behaviour, so it stays. The same goes for the note on 5123 and the byte-size note.

I considered a smaller fix: keep the old names and add more comments. That is what the code does now, and it hasn't helped, because every use site still reads wrong. Another option is to move width and height into a small value object. That would change the structure for no functional gain. A plain rename keeps the behaviour byte-for-byte identical, and it is easy to verify by inspection.

Edge cases to preserve: the constructor still starts `tint` at -1, and `smooth` at true. Both draw paths still return early when `indexCount` is zero. The shift by 16 into fixed-point translation and the halving with `>> 1` for centring are unchanged. `setGeometry` must still assign the second argument to `width` and the third to `height`, in that order. Swapping them by accident is the one real risk in this rename.

This belongs with a wider cleanup of the text classes, done together so the vocabulary stays consistent. In `TextMesh`, `glyphCount`/`lineCount` become `textWidth`/`textHeight` and `buffer` becomes `image`. In `TextWrapper`, `lineSpacing` becomes `spaceWidth`, which `TextRenderer` sets from the width of a space. In `BitmapFont`, `texture` becomes `image`, `dirty` becomes `smooth`, and `upperCount`/`accentStart` become `plainCount`/`lowerAccentStart`. Because `setGeometry` is package-private, its callers probably live in the font code. The renamed parameters don't change its signature, but I should check that the caller passes width before height, as the new names now claim.

A test should draw a short string with each alignment combination and confirm that the translation the renderer receives matches the old results. It should also check that the colour passed to `setColor` is whatever was last set, or -1 by default. Finally, it should check that an empty mesh with no indices issues no draw calls.